Screens have no way to tell whether a chat voice message is being recorded, because each caller makes its own AudioRecorder. A screen can then disturb a recording in progress. One recorder shared across the app is needed so that any screen can check whether recording is under way.

Right now AudioRecorder is only ever built through its constructors. The no-argument one records into CacheUtils.getCacheRecorderPath(), and every caller that does this gets its own instance with its own MediaRecorder and RecorderState. Other screens therefore have nothing they can ask whether a voice note is being recorded, so they could, for example, start playback or a second recorder over it. The new chat screen's press-to-talk also needs one recorder that the rest of the app can see.

I'll add a lazily created static instance behind a synchronized getInstance() that uses the no-argument constructor, so it always records into the cache recorder path. I'm keeping the public constructors because callers that want a different path probably still need them. Synchronizing makes sure two threads asking at first use get the same object. Since the class comment says an instance keeps recording into the same file even after release(), the shared instance is reused and never replaced. Callers that stop recording should probably release and not drop it. A test should check that repeated calls return the same object and that its isRecording() follows start and stop.